When the background task downloads a book's text and something goes wrong partway, such as a read timeout or a dropped connection, the reader stream and the HTTP connection are never released. Over repeated fetches this can leak sockets and other resources. The download should always release both the stream and the connection, whether the read finishes normally or fails.

At present `BackgroundTask` opens an `HttpURLConnection` with a 4000 ms connect timeout and an 8000 ms read timeout. It wraps the input stream in a UTF-8 `BufferedReader` and reads lines into a `StringBuilder` until `readLine` returns null or the builder holds at least 120000 chars. Only after that does it call `close()` on the reader and `disconnect()` on the connection. If `getInputStream` or `readLine` throws, for example a `SocketTimeoutException`, neither call runs. Both the stream and the connection are then left open until garbage collection, if they are released at all.

I plan to put the reader in try-with-resources so it closes on every path, and to call `disconnect()` in a finally block on the same try. That keeps the same order as now, closing the stream first and then disconnecting. I will leave the read loop and the 120000 cap exactly as they are, and `cleanText` still runs only after a successful read. Nothing else should need to change, since exceptions still go up to whatever handler surrounds this code, which I still need to check. A test should make the stream throw in the middle of the read and confirm that the reader is closed and `disconnect()` is called. It should also confirm that a normal read gives the same text as before.